The ZennonixModule public surface is inconsistent. Some state is read as properties with odd names like isEngagementEnabledFlag or isHasDeviceInfo. Other state goes through getters like getLocale() and getDeviceType(), and some setter names don't match their getters. The wanted outcome is one coherent, idiomatic naming scheme, so callers read cleanly and mistakes are less likely.

The database wrapper reads ZennonixModule.isEngagementEnabledFlag in two places. When it builds the Room database, it attaches a SupportOpenHelperFactory with the stored passphrase only if engagement is on. In migrateToEncrypted it returns early when engagement is off. The "Flag" suffix adds nothing. I'm renaming the member on ZennonixModule to isEngagementEnabled, and that breaks these call sites, so both have to follow.

The fix is a plain rename with no behaviour change. Both checks must keep reading the same boolean, so the builder and the migration still agree: no encrypted open without engagement, and no migration attempt either. I'm not adding an alias for the old name, since these callers live in the same codebase and a dual name would keep the inconsistency alive.

The same pass touches other callers: hasDeviceInfo, the listener adders, deviceType, getModuleId, locale, isSdkReady, and the renamed setters. Every module needs a recompile against the new surface. A test only needs to confirm that the engagement-on and engagement-off paths still open the database as before.